When the driver report screen gets a reply whose code is not a number, the failure is not shown to the driver as an error dialog the way it is on the other driver tools. A bad reply should show the same "For input string" error message everywhere, including the report screen.

The test badRepliesToTheDriverToolsAreShownAsErrors serves a reply whose code attribute is the screen's simple name. It then expects each screen to show a dialog reading "For input string" plus that name. Today it covers only StopListActivity, DriverStatusActivity and DriverReportTypeActivity. DriverReportActivity's worker catches SAX and IO exceptions and posts them to the handler with what set to -1. A NumberFormatException from parsing the code is not among those catches, so it probably escapes instead of reaching the dialog. I'll add a matching catch that posts the exception as message.obj, the same way the other catches do.

To pin this down, I'll add DriverReportActivity to the test's screen list. That screen likely needs an extra naming the report to request, so I'll switch from setupActivity to buildActivity with an Intent carrying com.pelvenia.mitgun.driverReportSPName set to "orders_by_state". I'll pass that same Intent to every screen, which should be harmless for the ones that ignore it, though that still needs a check.